The completion renderers pick icons, bold styling, detail text and display text by comparing a reference's kind against bare numbers such as 2, 3, 5, 6, 8, 9 and 100. Nobody can tell from the code which proposal kind each number means, the doc comments repeat the numbers, and a mistyped value would go unnoticed. I want every one of these checks and comments to refer to the completion kinds by name, so the code reads clearly and is safe to maintain. Rendering should look exactly as it does today.

Right now `AbstractCompletionRenderer` switches on `ref.getKind()` with the raw cases 6, 2, 5, 100 and 9. These choose between `renderParameters`, `setDocumentation`, `setDescription`, `setPlainText` and `appendQualifier`. `getDisplayText` returns the full text for 6 and 100 and strips the qualifier for 9. In `CompletionItemRenderer`, `getHighlightStyle` and `getIcon` use 3, 5, 8, 9, 2 and 6 the same way. These numbers are the values of Eclipse JDT's `CompletionProposal` kinds: FIELD_REF is 2, KEYWORD 3, LOCAL_VARIABLE_REF 5, METHOD_REF 6, PACKAGE_REF 8 and TYPE_REF 9. The cleanest fix is to import `CompletionProposal` and use its constants directly. I don't want to copy them into a local enum that could drift from the real values. They are static final ints, so they still work as switch case labels.

Kind 100 has no JDT counterpart. I think it is this project's own template kind, so it needs a named int constant on `Reference` that keeps the value 100. Both renderers need the same replacement. I'll also rewrite the doc comments on `getDisplayText` and `getHighlightStyle` to use the names. Other code may compare kinds as literals too, and I still need to look for that.

Behaviour has to stay the same. Each name must map to the number it replaces, and no case may be added or dropped. For example, kinds not listed in the switch must still leave the detail label untouched. A test should check each kind's icon, bold style and display text. That includes TYPE_REF turning "a.b.C" with qualifier "a.b" into "C", and TEMPLATE returning its full text.